When a doctor's message arrives while the user has that chat open, the test only confirms that no notification is posted and that a chat broadcast goes out. It never checks that the message text actually appears in the open chat, which is what the user sees. The test should confirm that.

In NewMessageTest, the case where the chat is already open has the doctor write "明天复查". It then asserts that the notification manager holds zero notifications and that the last broadcast's action is "chat_broadcast_action". That shows the app chose the in-chat path, but it stops at the broadcast. If the chat screen ignored the broadcast or failed to render the message, the test would still pass. The user would see nothing.

I'll keep the broadcast assertion, since it still documents how the message gets delivered. After it, I'll add a check that AppDriver.texts(chat) eventually contains "明天复查". The broadcast is probably handled asynchronously, so a plain immediate check could be flaky. I'll wrap the check in AppDriver.waitFor inside assertTrue. The class doc should also change so it describes the message in the chat rather than the chat's broadcast. No production code needs to change for this.